Buffer and texture classes check GL context ownership through several differently named ContextManager calls, and their finalizers free GL handles immediately. Ownership should be checked in one consistent way, and objects collected by the garbage collector should have their handles freed later, on the GL thread, only if they still belong to the live context.

In TextureCoordinateBuffer, the constructor stores ContextManager.currentContextId(). delete() and finalize() compare against that value. The sibling classes do the same job through currentContextId, getCurrentContextId or getContextId. finalize() then calls GlBufferUtil.deleteBuffer, or releaseBuffer elsewhere, right away. Finalizers probably run on the finalizer thread, where no GL context is current, so an immediate delete there is unreliable. I want every class to stamp and compare the same value, ContextManager.getResetCount(), a counter of context losses. Finalizers will call GlBufferUtil.queueBuffer, or queueTexture for textures, so the GL thread does the actual delete.

delete() stays synchronous, because callers invoke it on the GL thread. It still decrements contextId, so a repeat delete does nothing. That works only if the reset count never goes back to an earlier value. I still need to check that the queue is drained on the GL thread and cleared when the context is lost, since queued handles from a dead context must not be deleted. Tests should cover three things. A finalized object from the current reset count queues its handle rather than deleting it. Nothing is queued after the count advances. A second delete() makes no GL call.